Vocabulary lookups are written several different ways across the UI, for example `c(...)`, `getLabel(...)` and `text(...)`. The day footer should use the same single lookup as the other screens, so the code reads consistently and shows the same label it does today.

DayFooterItem looks up the same `translation` key twice through `ServiceLocator.vocabulary.c(...)`. The lowercase result becomes the `contentDescription` inside `clearAndSetSemantics`, so screen readers hear a normal word rather than letters spelled one by one. The uppercase result becomes the visible `StyledText`. Nothing about this behaviour is wrong. The problem is that `c` is an unclear, terse name. Other screens reach the vocabulary through `getLabel`, `text`, or a separate repository getter, and those callers are moving to `translate`. I am aligning this footer with them.

I will swap `c` for `translate` at both call sites. The visible and spoken text then still come from one key, and the lowercase and uppercase handling stays as it is. The old accessor may be removed elsewhere, so any remaining `c` callers probably need a look. A test should confirm that the content description equals the lowercased translation and the displayed text equals the uppercased one.